The profile-history use case builds `ProfileHistory` using argument names that no longer match the profile model that the display mapper and view model work with. The mapper already reads fields such as `aboutMe` and `isBlockedByCurrent`. The use case still passes `about`, `profileStats`, `workExperiences`, `hasBeenBlockedByCurrent`, `channels` and similar names. The profile feature needs to build and behave as before.

Blocked profiles should still collapse to identity plus block flags. Sections should still be sorted newest first. University and other educations must land in the correct sections. Only the current user's profile should carry private challenges.

The use case assembles `ProfileHistory` in four places:

- the other-user path when the current user has blocked the person, which returns only identity and block flags;
- the full other-user path;
- the branch in the second zip that forces `hasBlockedCurrent = true`;
- the current-user path.

Every call uses named arguments. The mapper and view model address the model by a different vocabulary: `history.aboutMe`, `inputModel.isBlockedByCurrent`, and `copy(userSkillArea = ...)`. So the constructor the use case calls probably expects `aboutMe`, `stats`, `work`, `schools`, `universities`, `isBlockedByCurrent` and `channelList` now. The old names here are the mismatch.

I want to rename only the arguments at each call site and leave the values and their computation alone. Adding aliases or secondary constructors on the model would keep two vocabularies alive. The mapper has already moved to the new one, so I'd rather have the use case follow.

Because the arguments are named, their order doesn't matter. What matters is that each value keeps its meaning. The risky pair is the educations. `universityAndOtherEducations.first` holds university entries and must go to `universities`. `.second` holds the others and must go to `schools`. Both are lists of the same type, so swapping them would still compile and silently move entries between profile sections. The same applies to the two block flags, which are both Booleans:

- `personInfo.hasBlockedCurrent` stays on `hasBlockedCurrent`;
- the fetched `isBlocked` (or `t2`) goes to `isBlockedByCurrent`;
- the current-user path keeps `isBlockedByCurrent = false`.

The `sortedByDescending { it.startDate }` on work, schools and universities stays in place. The other-user path keeps `privateChallenges = null`. The current-user path keeps passing `privateChallenges`. The stats object is still built from `likeReceivedCount`, `followerCount` and `followedAndInterestsCount`.

Edge cases stay as they are. In the blocked branch the other fetched results are still discarded, and all nine requests still run first; I'm not trying to short-circuit that here. The current-user path still mutates `personInfo.person.educations` and `workExperiences` on the caller's object. That is existing behaviour, and a pure rename shouldn't touch it.

Other places also need to agree with the new names. The model class itself probably needs its properties aligned, and I should confirm that. The view model's `copy(userSkillArea = ...)` and its `StatsDisplayModel` and navigation arguments are being brought in line alongside this. Any other constructor of `ProfileHistory`, such as tests or fakes, still needs a look and will fail to compile until updated.

A test should drive both paths with stubbed sources and check the mapped result:

- a university and a non-university education end up in the right sections, each ordered by descending start date;
- when the current user has blocked the person, the flags are correct and only the blocked history entry is produced;
- when the person has blocked the current user, `hasBlockedCurrent` is true;
- `aboutMe` carries the person's about text;
- channels reach the model;
- private challenges appear only for the current user.